The speech evaluation screen has fallen out of step with the code around it. Its layout's list view, the UI state class, the list decoration, the state view's hint-with-action call and the view model have all moved to new names or signatures, and the activity still uses the old ones, so the module does not build. The screen should work as it does now: loading, empty and retry states with a working reload button, the title set after loading, the auto-scroll and auto-play of the default question, and evaluation results sent on. Autoplay should also be keyed by the same id the row's play button uses.

The activity shows a RecyclerView of questions bound through a binding. It reads the load status, list, chapter name and tracking params from SpeechEvaluationUiState through fetchUiState, fetchSpeechList, fetchChapterName and fetchCommonStat. It shows empty and error states with stateView.showImageHintAction, passing showButton = true and button_callback, and spaces rows with CMSCommonDecoration(space = 12.dp). The same cleanup is happening across the module. The adapter's binding ids are renamed, tracker arguments become common and questionID, and InformationView now reads binding.recyclerView. So the layout id recycleView is probably now recyclerView, and the state class probably exposes plain properties in place of fetch* getters. Every one of those references in this activity has to follow.

The renames are mechanical: binding.recycleView becomes binding.recyclerView in initView, the effects collector, renderData, renderLoading, renderNoData, renderRetry and scrollToTop. The uiState reads become uiState.uiState, speechList, chapterName and commonStat. I keep the control flow exactly as it is. The title is still set on every FirstLoadingSuccess, including the empty case. Any other status still falls into the empty else branch. The first-data block still runs inside the submitList commit callback, deferred with binding.root.post and guarded by isFirstData.

Three call sites change shape, not just name. CMSCommonDecoration now takes verticalOffset, and I keep 12.dp. showImageHintAction now takes a single block lambda. I drop showButton = true and pass { viewModel.loadData() } as block in both renderNoData and renderRetry. I still need to confirm that the new signature shows the button whenever a block is given, because otherwise the empty and error states lose their reload action. The evaluation listener's onResult now calls viewModel.postAIEval2Service(uiState, result) instead of onEvaluationResult. I should check that this keeps the old per-item state update and does not only post to the service, since the effects flow is what redraws the row.

The autoplay id is a real fix, not a rename. The adapter sets the play button's playResUniqueId from uiState.questionId, and the player ties playback state to a row through that id. Autoplay today passes item.audioId, so the default row's button probably never reflects that it is playing. Passing item.questionId makes autoplay and manual play agree. I take the id from the list item and not from some other field so it always matches what bind sets.

The edge cases stay as they are. getOrNull(defaultIndex) still yields null when defaultIndex is out of range, so nothing plays. The isResumed check still stops autoplay when the screen is not in the foreground. The layoutManager safe call in scrollToTop still skips scrolling when no layout manager is set. With itemAnimator set to null, rows still redraw in place when the adapter receives effects through updateEvalState with the RecyclerView.

Tests should check these points. A successful load with an empty list shows the empty state and still sets the head bar title. Tapping the action in both the empty and the retry state calls loadData. The first non-empty submission tracks page browse once and plays originalAudioUrl with the default item's questionId, and an out-of-range default index plays nothing. An evaluator result reaches postAIEval2Service with the same uiState. Effects reach the adapter with binding.recyclerView.